In the payment orders screen, the "WeChat client version too old to support payment" message never appears correctly. It sits behind the same installed check as the message before it, so outdated WeChat versions aren't caught. Users on old clients should get this message before payment is attempted.

Right now the WeChat pay flow in PaymentOrdersActivity has two guards. The first shows "未检测到微信客户端，无法进行微信支付" and returns. The second tests `!api.isWXAppInstalled()` and shows the "version too low" toast. If the first guard already handles the not-installed case, the second can probably never fire. Either way it checks installation, not version, so an old client that can't pay gets through to the payment request. The fix is to compare `api.getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, which is the constant the opensdk provides for this purpose. That means importing `com.tencent.mm.opensdk.constants.Build`.

Using the SDK constant is better than hard-coding a version number because it stays correct if the SDK is upgraded. I need to check whether the activity, or anything it imports, already refers to Android's `Build`, because the new import would clash with it. The first guard and both message texts stay the same. A test should pin down three outcomes. A mocked `IWXAPI` reporting a support level below the constant shows the version toast and returns. One at or above the constant proceeds to payment. The not-installed case still hits the first message.